The recomposition callbacks for the rewards path step composables in ComponentDispatch2 compute their changed flags through a local helper, runtime.ComposerUtils.changedFlags. Similar callbacks across the app reach the same result through several different local helpers. We want every restart lambda, this one included, to get its changed flags from the Compose runtime's own flag-update routine. That way the flags the step items receive follow the runtime's rules and stay in step with the runtime as it evolves. The items each case calls, and the arguments they receive, should stay the same.

ComponentDispatch2 is a Function2 that picks a step composable by its class id. The choices are StepItem, StepStartItem, StepEndItem, StepRewardItem, and StepSpacerItem as the default. Every branch computes iIntValue2 from runtime.ComposerUtils.changedFlags(1) and passes this.$$changed as the item's first argument. The file's own comment notes that the flags are always recomputed from 1 rather than taken from $$changed. The problem is not in the dispatch logic. It is that the flag computation goes through a project-local helper and not through the runtime. Other callbacks use differently named local variants, including runtime.ComposerUtils.updateChangedFlags and composition.ComposerUtils.changedFlags. So it is not clear which behaviour any given lambda gets.

I plan to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I won't adjust or rename the local helpers. Fixing them would keep a parallel implementation that could drift from the runtime. I keep the argument at exactly 1 in every branch and leave the argument order to the step items untouched. Passing $$changed | 1 would be a separate behaviour change. Here it is a literal 1 everywhere, and I preserve that.

The same swap has to happen in the sibling callbacks: KeyedInvoker2, SizedContentLambda, TrendsSectionLambda, TextLambda, PathContentWrapper, SurfaceLambda, CardButtonLambda, RewardsPathWrapper and AnnouncementToggleContent. In each one except KeyedInvoker2, which names the helper by its full path, I drop the stale ComposerUtils import. Afterwards the local helpers may have no callers left, which still needs a look. A test should check that each class id still calls the matching step composable with $$changed as its first argument. It should also check that the flags passed equal updateChangedFlags(1), so that recomposition still goes through for each of the five items.